When a game package's channel info has no extend info, SDK initialisation should still run to onInitSuccess without showing the agreement dialog. It should not stall or crash. Packages built without extend info must still start, so this path needs to work and needs test coverage.

The existing init tests probably all use channel info that carries extend info, and the agreement flow likely reads it. A package whose extend info is null can reach code that assumes it is present. The likely results are an exception or an agreement dialog built from missing data, and init never finishes. I still need to check where the agreement decision reads getExtendInfo() and make that path treat null as "no agreement to show" and go straight on to init. A related gap sits in AnalyseSysUtil: it reads mBuildPackageInfo.getChannelInfo().getId() without checking for a null channel info. That needs a guard too, and GameServicesTest should cover it.

In InitTest, the test builds the activity with a controller first. Before setup, it sets extend info to null on the singleton's channel info, so that onCreate sees the missing value. The test should then pin three things: the latest dialog is not an AgreementDialog, permissions can be granted, and the log reaches onInitSuccess.